The event submission form sends the wrong field names, so the request does not match what the submit endpoint expects. The chosen region goes out as a title, the date as a date, the venue as a venue, and so on. Submissions should carry region, event day, venue name, link, company and elapsed milliseconds. The submit action should also be launchable as a coroutine block, like the other actions.

At the moment SubmitEventCoroutine builds a SubmitBody with title, date, venue, ticketLink, website and elapsed, and then writes either result.error or a thank-you message into errorState. The form stores the selected region in titleState. Regions are becoming plain strings, so the chip value is just the region text. That means the body should label that value as region and not as title. The other renames follow the same pattern: eventDay, venueName, link, elapsedMs, and company for the empty honeypot-style field that used to be website. The trimming, the ifBlank-to-null choices and the elapsed computation from startTime stay as they are. Only the keys change. SubmitBody itself has to take the new parameter names, and that still needs a look.

For launching, the other actions in this package now implement suspend (CoroutineScope) -> Unit, so they can be passed straight to launch. I do the same here: invoke(scope) just delegates to submit(). That is better than wrapping the call in a lambda at each call site. A test should check that the serialized body uses the new keys and still sends null for a blank time, address, link or email.